BundleUtils is imported from several packages across the codebase (app.util, helpers, bundles), and its methods go by different names: hasArgument, containsArgument, appendAndClose. Callers should all use one consolidated BundleUtils, so argument parsing and string helpers behave the same everywhere and stay easy to maintain.

Right now ReportTechnicalProblemFragmentArgs imports BundleUtils from app.util. In fromBundle it calls BundleUtils.hasArgument to check for the required "origin" key. If the key is absent, it throws IllegalArgumentException with the missing-argument message. Sibling classes reach the same kind of helper through other packages and other method names. GeneralDigitalAssistantHelpFragmentArgs, for example, uses containsArgument. This file needs to move to the shared app.util4.BundleUtils and its hasBundleKey method.

I'm keeping the call shape: the class, the bundle and the key name, with the negated check that fails fast. That way the control flow and the error text stay the same. I'm not adding an adapter in the old package, because that would keep the split alive. The rest of fromBundle isn't touched, including the Parcelable/Serializable check on Origin. A test should show that a bundle without "origin" still throws with the same message, and that a bundle holding a valid Origin still parses. The other callers that switch over still need compile checks.